BulkDeleteProductsAction mixes two jobs. It is the bulk-delete logic, and it also acts as the suspend lambda that DeleteResultListener launches, with an extra constructor that takes a continuation. That makes it awkward to call directly as a plain action. Separate the launch entry point from the deletion logic so the action is a simple class with its own suspend invoke.

At the moment BulkDeleteProductsAction implements suspend (CoroutineScope) -> Unit. It has a secondary constructor that takes a Continuation, which it ignores, so DeleteResultListener can launch it as a suspend lambda. Its override invoke(scope) only forwards to the no-argument invoke(). So the class's real shape is a private constructor argument list plus one suspend function, with launch plumbing wrapped around it. Other task bodies in the project follow a different pattern: a plain suspend function or class, plus a small wrapper class that implements the lambda type and forwards to it. I'm bringing this class into line with that pattern.

I'll strip the lambda supertype, the continuation constructor and the CoroutineScope import, and leave the primary constructor and invoke() unchanged. A new DeleteProductsJob in app.products.ui takes the same arguments plus the continuation and builds and invokes the action. DeleteResultListener, or whatever launches it, probably needs to point at that wrapper, and that still needs a look. A test should check that launching through the wrapper still runs the single-product bulk delete with the same productId, activity, viewModel, scope and onComplete.